The store-side mashups, including the multi-pick massager, still reach into the call-center package's SCCSMashupUtils for request input and UI-context helpers. The store module should use its own mashup utilities, so that it no longer depends on isccs internals for these common operations.

WSCMultiPickMassager builds an "Or" element and reads the incoming request input from SCCSMashupUtils.getRequestInput(uiContext), then walks its child nodes as the shipment keys. That is the only place in this file that touches the isccs utilities. Sibling mashups use the same helper for addAttributeToUIContext and getAttributeFromUIContext, and several already import WSCMashupUtils next to it. So the fix is to point every call at com.ibm.wsc.mashups.utils.WSCMashupUtils and drop the isccs import. I'm not wrapping or subclassing the old class, because that would keep the dependency.

Before switching, I need to check that WSCMashupUtils has getRequestInput with the same signature and returns the same request element, including when no input is present. Otherwise shipKeys would be empty or null and the loop would behave differently. The other mashups change in the same sweep. A test should feed several shipment keys and check that each becomes a clause under the Or element, just as it does today.